The local cache key in the column-caching code of Saeulen is spelled "schlussel", a misspelling of the German "Schlüssel" (key). The code elsewhere uses German identifiers with umlauts written as "ue", such as "fluessig". Rename the variable to "schluessel" to follow that convention and make the code easier to read and search.

In Saeulen, a Zelle is built from the generator, random source, settings, fluid state and the ax/az coordinates. It is stored in a local named schlussel, then used to look up the column array in the zw cache and, on a miss, to store the freshly filled array. The name drops the umlaut without spelling it out as "ue", while neighbouring identifiers like fluessig do spell it out. That inconsistency is the only problem. Behaviour is fine.

This is a pure rename of a method-local variable, so I change the declaration, the zw.get lookup and the zw.put store together. The local is not visible outside the method, so nothing outside this method depends on the name. Other files in the same change should still get a look in case they carry the same misspelling. No test needs to change. The existing cache hit/miss counts through NEU and TREFFER should behave exactly as before.